The chat screen's fallback to server-side translation still uses the old translation API and its old callback. The rest of the app has moved to the socket-based translation service, which LiveActivity already uses. The chat screen should use that same service, so the client-fails-then-server-translates path keeps working. The message's translate state and the success and failure counters should still be recorded as they are today.

In IMChatActivity, when client translation fails, the code bumps "chat_translate_client_fail_times" and "chat_translate_api_try_times". It then calls the static TranslateApi.translate from com.cloud.im.api, passing a TranslateHandler.Callback. That callback's failure hook is onFailed(int code), which increments "chat_translate_api_fail_times" and sets message.tranlateState to 2. LiveActivity already imports com.cloud.im.socket.api.TranslateApi, so the chat screen is the one still tied to the older pair of classes.

I am moving the call onto ImConfig.service.translate with a TranslateApi.TranslateApiCallback from the socket.api package. The arguments stay the same: message.getContent() and message.fromUserType. The failure override becomes onFailure(int code). I am keeping the onSuccess body and the failure body as they are, so stats and tranlateState behave exactly as now. As for imports, TranslateHandler and the com.cloud.im.api TranslateApi go, and ImConfig and the socket.api TranslateApi come in.

I still need to check that the service instance is set up before a chat can reach this path. I also need to confirm whether the callback is delivered on the main thread, since both bodies touch message state and probably refresh the UI.

A test should force client translation to fail and check that the server path is taken. On server success, the translated content should be applied. On server failure, tranlateState should become 2 and "chat_translate_api_fail_times" should increase by one.